The lazy suppliers that hand the activity's ViewModel pieces to the ViewModel machinery call the activity through opaque single-letter methods (h, e, d). A reader cannot tell what each branch returns without looking those methods up. The suppliers should call the activity by the real ViewModel accessor names for the factory, the store and the creation extras, so the code reads clearly and stays easy to maintain.

Right now ActivityProvider.invoke switches on index. Every group of three cases calls h(), e() and d() on the activity in turn, and the default branch calls d(). ActivityValueSupplier does the same on a MainActivity cast for kinds 0 to 2. From where the results go, h() looks like the default ViewModel provider factory, e() the ViewModelStore, and d() the default creation extras. The names say none of that, so each case has to be looked up. I'll switch these calls to getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras and keep the same index-to-accessor order: remainder 0 gives the factory, remainder 1 the store, remainder 2 and the default give the extras.

I'm not going to fold the repeated cases into an index % 3 calculation, even though the pattern invites it. The default arm also catches any index above 16, and keeping the switch as it is means this stays a rename only. I still need to confirm the activity class really exposes those accessors with matching return types, and that no other caller still uses the short names. If nothing else depends on the short methods, they can then go. A test should check that each index gives back the same object as the named accessor on the same activity, including an index that lands on the default branch. It should do the same for kinds 0 to 2 in ActivityValueSupplier.